The radio helper classes take the project's own BaseFragment2 as their fragment parameter, although they only use ordinary AndroidX Fragment behaviour. Callers whose fragment is a plain androidx Fragment cannot use them. The helpers, starting with the back-press coordinator, should accept any androidx Fragment and behave exactly as they do now.

RadioBackPressCoordinator.consume takes a BaseFragment2 currentPage together with the ViewPager2, the tab positions and the runnables for the theme studio, home switch and activity back stack. It uses the page for the page-handler step, which probably checks it against page types such as Browse3RadioFragment, PodcastBrowseFragment or RadioGenreFragment. That check does not need anything BaseFragment2 adds. The same tight typing appears in the other radio helpers: the toolbar presenter, the artwork gallery action, the visualizer menu handler and the theme studio coordinator. So I widen the parameter type to androidx.fragment.app.Fragment across all of them, rather than adding overloads or casting at call sites.

Widening is source-compatible, because a BaseFragment2 argument still compiles as long as BaseFragment2 extends Fragment. I still need to confirm that. I also need to check that nothing in consume reads a BaseFragment2-only member. The unnamed.BaseFragment2 import goes away, and other imports stay. A test should pin the unchanged priority order: the theme studio closes first with no trace line, then page handlers, embedded root, tab switch and activity back stack. It should pass a plain Fragment page.